The drawer-folder click handler is built on project-local copies of Kotlin's function types: `Function2`, `FunctionBase` and `Unit` under `com.android.launcher3`. These should be the standard Kotlin runtime types, so the handler fits with the rest of the code moving to them and works with Kotlin callers that expect real `kotlin.jvm.functions` types.

Today `DrawerFolderClickHandler` extends `com.android.launcher3.FunctionBase` and implements `com.android.launcher3.Function2`. It imports `com.android.launcher3.Unit` for its return value. Those are in-house duplicates of Kotlin's lambda machinery. Other handlers such as `TabLongClickHandler`, `TabItemBinder` and `ScrubStateAction` are moving to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.*` in the same sweep. Leaving this class on the local types would mix two incompatible `Function2` interfaces. A Kotlin caller expecting `(A, B) -> Unit` could not accept it.

Since the class body already calls `Intrinsics` from `kotlin.jvm.internal`, the Kotlin runtime is on the classpath. I'll switch the imports and the superclass to `Lambda` with `Function2` and return `kotlin.Unit.INSTANCE`. `Lambda` takes the arity in its constructor, so the existing `super(...)` call probably maps straight across, though I need to check it still passes 2. Once every user is migrated, the local `FunctionBase`, `Function2` and `Unit` classes may be deletable, but I still need to look for other references first. A test should confirm the handler can be passed where a Kotlin `Function2` is required and that invoking it returns `Unit.INSTANCE`.